The chocolate guide screens are harder to read than they should be. The keyPressed override takes parameters named only b and c, which hides that they are the scan code and modifier flags. Each page-flip button handler also copies the screen's x and y into locals of the same name just before using them, alongside z, which it already reads straight from the field. I'd like these screens tidied so the code is clear and consistent across guides, with no change to how Escape or the page-flip buttons behave.

Right now keyPressed(int key, int b, int c) checks for key 256 (GLFW Escape) and closes the container through the player. Otherwise it passes all three arguments to super.keyPressed. The names b and c tell a reader nothing. Renaming them to scanCode and modifiers fits the meaning the base method gives those slots. It changes nothing at runtime, because the values still go through in the same order.

In the page-flip lambdas for imagebutton_pageflip5 and imagebutton_pageflip7, the handler declares int x = Chocolateguide2Screen.this.x and int y = Chocolateguide2Screen.this.y. It then builds a Chocolateguide2ButtonMessage with action 0 or 1, x, y and z, and sends it with PacketDistributor.sendToServer. The comments describe the same id and position also going to a local handler. Those locals only shadow the fields under the same names, and z already comes straight from the field. I'll drop the two declarations so x and y resolve to the fields, as z does. Both the old and new code read the fields when the button is clicked, not when it is built, so the values sent stay the same. I considered the opposite fix, adding a local z for symmetry, but that only adds more shadowing.

The same pattern appears in the other guide screens, so I'll make the matching edits there, and in some of them also rename the renderBg parameters and texture constants. A check should confirm that Escape still closes the guide and returns true, and that each button still sends action 0 or 1 with the screen's own x, y and z.